The network models call the shared header helper and the API service methods through single-letter or opaque names such as BaseModel.a, api.x2, api.l2 and api.O0. This makes the request code hard to read, review and trace. Each model should use names that say what the call does.

Today loadIntegratedPosition builds a RequestEmpty from the input's extended properties. It merges headers with BaseModel.a(null, input.getCustomExtraHeaders()) and then calls api.x2(request) inside createWithCallback, with the cookie flag set to true. Nothing in the name x2 says that this fetches the integrated position, and "a" does not say that it merges two header maps. The behaviour is fine; the need is readability. So I give the helper and the service method descriptive names: mergeMaps and fetchIntegratedPosition. The null first argument, the true flag and the executeTask call stay as they are.

This is a rename, not a wrapper, so every caller has to move together. That means the other models (term deposit, same-bank transfer, open banking, product flow and document, transaction configuration) and the declarations in BaseModel and the service interface. Any Retrofit annotations on the interface method have to stay attached so the endpoint does not change. A test should check that the integrated-position request still goes to the same endpoint with the merged headers and cookies enabled.